The question adapter passes boolean flags to its item views through redundant ternaries such as `cond ? true : false`. These add noise and trip lint warnings. The wanted result is simpler expressions that pass exactly the same values, so the code reads cleanly and no behaviour changes.

In getView, the adapter binds each item view with flags built as `(LoopApplication.isTablet && position == getCount()-1) ? true : false`, and for the select item also `LoopApplication.isTablet ? true : false`. Each ternary only returns the boolean it already tests, so it does nothing. The fix is to pass the condition itself, `LoopApplication.isTablet && position == getCount()-1`, and `LoopApplication.isTablet` directly. The short-circuit `&&` and the comparison against `getCount()-1` stay unchanged, so the "last item on a tablet" check still behaves the same.

The same kind of cleanup fits in the fragment that builds this list. It has temporary locals used only once: the field scroller, the inflated view returned from onCreateView, the per-question HashMap, and the footer LayoutParams. I fold each into its call. Nothing depends on evaluation order there beyond what an inline call keeps. No new test is needed, since the flags passed to bind are the same values as before.